The ender infection mob class, like the other generated mob classes, is full of noise. There are casts that change nothing, such as wrapping literals that already have the right type, and several event overrides work out x, y, z and an entity reference that they never use. These trigger unused-variable and redundant-cast warnings and make the handlers look as if they do something when they only call the superclass. I want the class cleaned up so it compiles without these warnings and reads honestly. Spawning, particles, AI and rendering must behave exactly as before.

In this class, the lightning, fall, death and interaction overrides each call super and then declare x, y and z by truncating field_70165_t, field_70163_u and field_70161_v to int. Most of them also declare Entity entity = this. None of these locals is read afterwards. In func_184645_a the parameter is already named entity, which is why only x, y and z appear there. Reading fields and casting a double to int has no side effects, so dropping these declarations cannot change behaviour. The interaction handler still discards the super result and returns true. That stays as it is, because I am only removing dead locals.

The casts are the other half of the noise. The RenderBiped shadow size is written as (float)(0.0f), which is already a float. The wander speed is written as (double)((0.8D)), which is already a double. In the particle loop, (double)(x + rand.nextFloat()) casts a float sum to double. The local is declared double, so assignment widens it the same way without the cast. The velocity terms cast rand.nextFloat() to double before subtracting 0.5D. Binary numeric promotion already widens the float because the other operand is a double, so the arithmetic is bit-for-bit the same. The velocities stay between -0.25 and 0.25, as the comment says, and the start positions stay in the unit cube above the truncated position.

In allbiomes, registry.iterator() is cast to Iterator<Biome>. The registry is typed RegistryNamespaced<ResourceLocation, Biome>, so the iterator probably already has that element type and the cast is redundant. I will check that it still compiles once the cast is gone. The @SuppressWarnings("unchecked") annotation might then be unnecessary. I will leave it for now rather than widen the change, and it can be looked at separately.

One alternative would be to make the locals useful or to suppress the warnings. Neither fits. These handlers are empty hooks, and suppression would hide the same problem in every generated mob. The same pattern occurs in the sibling mob classes, and it makes sense to clean them consistently. The ender creeper is one place to be careful. Its death handler really uses x, y and z to place the explosion, so those locals must stay and only its unused entity goes. Its (float)2 explosion strength can become a plain 2, since int widens to float implicitly. Where other classes pass an int 0 for the shadow size, that also widens to float. The casts on SoundEvent lookups and on the render passed to the held-item and armor layers are also worth checking, because the lookup result or the render may already have the needed type.

There are a few edge cases. The particle code depends on the sum x + rand.nextFloat() being computed in float before widening. Removing only the outer cast keeps that order, whereas casting x to double first would change rounding slightly. So I remove the cast and do not rewrite the expression. I also leave the unused j1 and the zero initialisations of d4 to d6 alone, to keep the change limited to what the warnings flag.

As for testing, the main check is that the class compiles and that these warnings are gone. A behavioural test, if one is practical, should pin down that the portal particle positions stay within the unit cube above the mob's truncated coordinates. It should also pin down that the velocities stay within plus or minus 0.25, and that the death, fall and lightning handlers produce no effect beyond the superclass. In game, a quick spawn check should confirm the renderer, the wander speed of 0.8 and the spawn across all biomes are unchanged.